RunCommand can hang when the command it runs writes a lot to stderr while its stdout is being read, or the reverse. Callers then stall for good. Running a noisy command has to finish and hand back both its stdout and its stderr completely.

Right now RunCommand.Run only wraps the process's stdout and stderr in BufferedReaders. getStdOut reads stdout until it closes, and only after that does getStdError read stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout, so getStdOut waits forever. Merging the two streams would lose the split that callers depend on. So I'll drain stderr on its own thread with CompletableFuture.supplyAsync and readAllBytes, read stdout to its end on the calling thread, join the future, and give the readers ByteArrayInputStreams. Any IOException inside the async read has to come out as UncheckedIOException. The comments on getStdOut and getStdError should now say the data is already read in Run and can still be consumed only once.

The test runs a script that writes 200000 'x' bytes to stderr and then prints "done". It wraps the run in assertTimeoutPreemptively and checks that stdout is exactly ["done"] and that the single stderr line is 200000 characters long.